Several spots in the ad-config helper still box primitives by hand, with calls like Boolean.valueOf(force) in a log call and Boolean.valueOf(true) when filling matchCache. This is noise that hides intent. It should read as plain autoboxed Java, with behaviour left exactly as it is today.

Inside AdConfigHelper's onSuccess, the TLog.d call wraps force and forceLoaded in Boolean.valueOf, and the branch that fills matchCache stores Boolean.valueOf(true) or Boolean.valueOf(false) depending on whether parentList is non-empty. Autoboxing compiles those literals and locals to the same Boolean.valueOf calls, so the wrappers add nothing. Writing force, forceLoaded, true and false directly gives the same values, including the cached Boolean.TRUE and Boolean.FALSE instances that matchCache lookups may depend on. It is the same cleanup as the Double.valueOf(0.0D) fallbacks in LocationHelper's getLatitude and getLongitude.

This is only cleanup. The early return that drops a non-forced response after a forced load stays as it is. Whether the varargs TLog.d still resolves to the same overload with unboxed arguments probably needs a quick check. A test only needs to pin down that matchCache still ends up holding true or false for a key in each branch, and that the log call still gets both flags.